Every place that reads or writes a setting repeats the preference file name and the setting's key as inline strings. The monitor switch, the virus database reload flag, the last full, fast and cloud scan times, and the database version all work this way, and the writer and the reader are often in different classes. If one copy gets a typo or is renamed, the reader quietly falls back to its default and nothing reports the mismatch. Each key and the file name should be defined once and shared by every user. Installs that already have saved settings must keep them.

Right now the main shield activity reads "EnableMonitor" from the "DortaRex_MobiImoreClient" preferences when it starts, with a default of true. On resume it reads "ReloadVirusDB" with a default of false. When the monitor is toggled it writes "EnableMonitor" back. In the list adapter it reads "LastFullScanTime", "LastFastScanTime" or "LastCloudScanTime" depending on the row position. It also reads "DBVersion", falling back to the resource default version string. Every one of these calls spells out both the key and the file name itself.

The pairing is fragile because the writers live elsewhere. The scan dialog writes the full and fast scan times. The cloud scan dialog writes the cloud scan time. UpdateManager sets "ReloadVirusDB" and "DBVersionToCmp". Nothing ties a writer's string to the matching reader's string except that they happen to be spelled the same. A mismatch compiles cleanly and only shows up as a setting that never seems to stick.

I'll add named constants to CommonDefine in the com.dortarex.MobiImoreClients package, one for the file name and one per key, and import that class wherever the keys are used. I still need to check whether CommonDefine already exists or has to be created. I considered wrapping each setting in its own typed getter and setter in CommonFunc. That would hide the defaults too, but it changes every call's shape and pulls defaults like the resource version string into shared code. Constants keep the existing CommonFunc.Get/Set calls exactly as they are, so the default passed at each call site stays where it is. That matters here, because the defaults are not uniform: true for the monitor, false for the reload flag, and an empty string for the scan times.

The constant values must match the current literals character for character. Otherwise existing users lose their monitor choice, their scan history and their stored database version after upgrading. The same rule covers the keys UpdateManager uses: "DBVersionToCmp", "OpenTimes" and "LastPostTime". Those calls need to move to the shared names in the same pass so that no reader and writer end up split between a literal and a constant. I'll search the project for the remaining occurrences of the file name and key literals and convert the ones that belong to these settings. I also still need to find out who writes "DBVersion", since only the read is in this activity.

A test should check that each constant equals the string it replaces, which guards the upgrade path. It should also write a scan time through the scan dialog's path and then read it through the main list's path under the same key. Finally, it should confirm that the monitor flag defaults to true and the reload flag to false when the preference file is empty.